The fast-review screen decides whether to show the small "study" circle on a section by looking at the second entry of its do_bts list. Today every access to that entry is an explicit cast to BeanDoBts, repeated three times in each of two places. This is noisy, makes the conditions hard to read, and suggests the element type is uncertain when it isn't. The checks should read plainly, with the logic for when the circle appears left exactly as it is.

In this activity, the loop that sets showCircle on each cList entry and the adapter code that toggles view_circle both test a section the same way. zcard_data.key must equal "1", and then do_bts[1] must have key "CRW", action "study" and is_lock 0. Each of the three do_bts comparisons casts to BeanDoBts with `as`. The casts are only needed if do_bts is loosely typed. I believe the section bean declares it as a list of BeanDoBts, so the casts are redundant and only clutter a condition that has to stay in step with ChildAdapter. I still need to check that declaration. If it is typed as Any or a raw list, dropping the casts won't compile.

I'll remove the casts, read key, action and is_lock straight off do_bts[1], and drop the BeanDoBts import, since nothing else in this file seems to use it. The && short-circuit and the ordering stay as they are. do_bts[1] is still only touched once the zcard key is "1", so the rule that such sections need at least two do_bts entries still holds. The comment above the loop should drop its note that the second element "must be a BeanDoBts" and keep the rest. In the adapter branch, item.zcard_data?.key stays null-safe as before.

I'm not merging this into a shared helper with ChildAdapter here. That is a wider change, and the comment already records that the two checks must match. For testing, showCircle and view_circle visibility should behave the same for key "1" with a matching or mismatching second button and for a key other than "1". In the last case do_bts[1] must not be read, even when do_bts has fewer than two entries.